When the server ends a session without sending a push, opening the bind-account page from settings goes wrong. The page's status call is answered with 100008, which signs the user out and clears the login. The page should then stop cleanly: the progress indicator goes away and the app keeps running. Opening the page again from settings after the sign-out should behave the same way.

In TaskRunnable3, the bind page's status handler runs after the reply comes back. A 100008 reply triggers a sign-out that clears the stored login. The handler then goes on to AppSession.loadLogin().source to pick a tab. At that point loadLogin() probably returns null, so this dereference fails. The same happens when the user reopens the page from settings after the login is gone.

The least invasive fix is one more branch before the source check: if loadLogin() is null, return, because there is nothing left to show. I would rather not move the sign-out or refactor the whole handler. Whether bindProgress is actually hidden on that path still needs a look.

The test signs in by phone and ends the session with a direct logout call. It opens the bind page from settings twice. Each time it waits until isLoggedIn() is false, currentLogin is null and bindProgress is GONE, then checks that the activity is not finishing.